The chat screen's network callback still refers to the old callback package and an OkHttp request type with an unclear one-letter name. These references need to point at the correct ResponseCallback location and the real OkHttp Request type, so the fragment compiles and reads like the rest of the app.

Right now ChatFragment imports ResponseCallback from the callback package. In its onError override it spells the first parameter as com.squareup.okhttp.v, a class name whose meaning is unclear. Other screens that use ResponseCallback are moving to the same two references: the common package and com.squareup.okhttp.Request. ChatFragment has to follow, or its override will stop matching the parent's onError signature.

The fix is to change the import to com.talrotor.forum.common.ResponseCallback and declare the parameter as com.squareup.okhttp.Request. I keep the fully qualified name inline, since that is how this file already writes it. The body stays as it is: super.onError and the progressDialog check. So the error-handling behaviour should not change.

Other places in this file may still use the old names, and I still need to check them. The real test is that the project compiles and that the @Override annotations still resolve against the relocated callback.